In the home screen's story category list, a category with no image can show another category's picture after scrolling, because a reused row keeps its old image. Tapping a row after the list has changed can also report the wrong category. Rows without an image should show no picture, and a tap should always report the category that row currently shows.

Right now onBindViewHolder in HomeStoryCategoryAdapter only calls Glide when category.getImage() is not blank. Otherwise it leaves iv_class_pic alone. A recycled holder can still have the bitmap from its last item, or a pending request that finishes later and fills in the wrong image. So in the blank case I clear any request on the view through Glide, then set the drawable to null so nothing stale is left. Only setting the drawable would not cancel an in-flight load, so I do both. I also update the comment above that branch.

The click listener captures the bound position and calls categories.get(position) when tapped. If items are added or removed without a rebind, that captured index is stale. Inside onClick I read holder.getAdapterPosition() and return early on RecyclerView.NO_POSITION, which covers a holder that has already been removed. For holder to be read inside the anonymous class it must be final or effectively final. That depends on the Java level and probably needs a check. Tests should cover binding a blank-image item into a holder that previously loaded an image, and a click after an insert at position 0.